The subscription UI code is cluttered with casts that do nothing. In the item click listener, `holder.getFragment()` is still cast to `Fragment` before `requireActivity()`, and that cast is the only reason `Fragment` is imported. The casts and imports should be removed so the code reads cleanly, with behaviour left exactly as it is.

In `ItemClickListener`, the branch that shows the subscription bottom sheet casts `holder.getFragment()` to `Fragment` and then calls `requireActivity()`. The cast does nothing if the getter already returns a `Fragment`. I believe it does, since the same cleanup is being made across the view holders. Still, I should check the getter's declared return type before dropping the cast, because otherwise the code stops compiling. Once the cast is gone, nothing else in this file probably uses the `Fragment` import, so it goes too. The existing comment still holds: `requireActivity()` throws `IllegalStateException` if the fragment is detached, and that stays unchanged.

I'm doing the same thing elsewhere: binding-field casts in `PlanPageAdapter`, list and lazy-value casts in `PlanPageViewHolder`, and any imports that become unused. No test is needed beyond a clean compile, since runtime behaviour is identical. A test that opens the sheet from a click should still pass.